Opening a finalized promissory note from the list should show its signed PDF. Today the note screen can only ask for publish info, and that answer goes to the wrong state, so the document view never fills in. Users need a way to fetch and view the signed document.

The view model already starts actions in viewModelScope and routes their answers to separate states. publish(PublishInfoDTO) runs publishInfoAction and reports to myPromissoryState, and cancel reports to cancelReq. Nothing fetches the signed document, yet ShowPromissoryDialogTask collects finalizeState and hands the result to DocFetchHandler. The note result handler calls publish at the point where the document is wanted, so the dialog waits on a state that the call never feeds.

I am adding a fetchDoc(FetchDocReqDTO) method that follows the same pattern: it launches fetchDocAction with the view model and the dto, and its answer lands in finalizeState. I am not reusing publish, because it carries a different request type and writes to a different state. The result handler then calls fetchDoc. A test should pin down that fetchDoc fills finalizeState and leaves myPromissoryState untouched. I still need to confirm that fetchDocAction exists with that signature and actually writes to finalizeState.